The toString() implementations across the codebase start their StringBuilder through several differently named factory calls (newBuilder, of) and finish through a scattered set of ToStringHelper methods. That makes the pattern hard to read and maintain. One consistent entry point and one consistent closing helper are wanted everywhere.

Many toString() methods open with StringBuilderFactory.newBuilder(prefix). At least one, CancelFutureOnCancel, uses StringBuilderFactory.of instead. The closing step also varies. Some classes already call StringBuilderFactory.appendAndClose, while others call ToStringHelper under several names: closeWithValue, finishWith, closeWithBoolean and appendAndClose. Each opener returns a builder seeded with the prefix, and each closer appends a value and a closing character. So the variety is naming drift, not a difference in behaviour. I am settling on StringBuilderFactory.create for opening and StringBuilderFactory.appendAndClose for closing. Keeping both steps on one class means a reader doesn't have to jump between helpers.

In this file, EligibleAndMissingDevicesRemoteEntity, the only call to rename is newBuilder. The tail still goes through CommonUtils.appendListWithChar, and I leave that alone. The output format has to stay exactly as the comment describes. Another toString method also finishes through RealmMigrationUtils.appendStringAndChar, which I'm not touching. appendAndClose probably needs overloads that cover the boolean and object values the ToStringHelper methods handled. That still needs a look. Tests should compare the exact toString strings before and after, including null fields and boolean values.